The glass notification card hooks no longer build against the project's current hooking, backdrop and glass material APIs. Method hooks now go through a shared helper instead of extension calls. Backdrop and pointer coordinates are now floats. The draw-readiness check is now a function call. Several material and backdrop parameters have new names. Sibling renderers (popups, volume panel, quick tiles) are being moved over at the same time. The cards need the same treatment so that notification glass keeps drawing exactly as it does now, with the whole module compiling together.

Right now this class hooks the background view's onDraw and the row's drawChild with deoptimize() and aroundMethod { } called as extensions on the reflected Method. It passes Int screen positions into pointer()?.onSurface and panel.draw, reads panel.isDrawReady as a property, and gives the material named arguments surfaceGlass, animated, pointer and alphaFraction. The hook, backdrop and material signatures have changed under it, so none of these calls line up anymore. The fix is a mechanical move to the new shapes, not a change in behaviour.

For the hooks I call ModernHook.deoptimize(this) and ModernHook.aroundMethod(this) inside the existing apply blocks, so this is still the Method. The lambda still belongs to a function named aroundMethod, so the return@aroundMethod labels in the drawChild hook keep resolving. That means the early exits for a missing backdrop, a backdrop that is not ready, or a missing drawable stay as they are.

For coordinates, the sums of location and bounds and the bounds width and height are converted with toFloat() before they reach onSurface. The location values going into panel.draw are converted the same way, which matches what the popup file does with briefBackdrop.draw. The values being converted are whole pixels, so nothing is lost.

For named arguments in the card call, surfaceGlass becomes fill, animated becomes rim, pointer becomes glint and alphaFraction becomes opacity, and in the child call that passes alpha * 0.58f alphaFraction becomes opacity as well. In the volume panel and quick tiles, fill and rim look like the stroke and highlight switches. I still want to confirm that the new fill and rim really do what surfaceGlass and animated did for cards, since true and true is only correct if the meanings carried over. Profile choice, radii, strength and dark are untouched.

Beyond the compile, a test or on-device check should cover four things. Lock-screen, shelf and ordinary cards should still pick the right profile. Rows with an unready backdrop should fall back to chain.proceed(). The pointer glint should land at the same screen spot as before. Child views should still draw at 0.58 of the row alpha.